In the photo picker, the end-of-list check and the position used to re-tick previously chosen photos both rely on a fixed page size, not on the page size actually requested from the server. If the two differ, paging stops at the wrong point and the wrong photos show as checked. Both should follow the requested page size.

When a GETIMG page arrives, the handler compares photos.size() against DEF_GET_IMAGE_SIZE to decide whether to disable pull-to-load. Then, for each previously checked ID, it marks position (requestCount - 1) * DEF_GET_IMAGE_SIZE + j. The request itself is built from getImgDao, whose page size is read through getPagpageSizee() (an unclear name, but that is the getter). It returns a string. If the DAO's page size and the constant ever differ, a full page can look short and end loading too early, or a short last page can leave loading on. The checked-item offsets also drift by the difference between the two sizes for each earlier page. Reading the size from the DAO in both places keeps one source of truth, so I prefer that to just re-syncing the constant.

The value has to go through Integer.parseInt, which throws if the string is empty or not numeric. I probably need to check that getImgDao always has a numeric size set before the first response arrives. The offset formula still assumes every earlier page was full. That holds because a short page turns off further loading, and I'll update the comment to say so. DEF_GET_IMAGE_SIZE may now be unused elsewhere, which is worth a look. A test should use a page size other than 30 and confirm two things. First, a short page disables loading and a full one does not. Second, an ID at j = 4 on page 2 is checked at position pageSize + 4.